The injection factory for SCBottomNavigationItemsProvider no longer matches what the provider needs. It asks the scope for the feature resolver under a different class than the type it assigns it to, and it supplies navigation-item objects (search, profile, applications, messages) where the provider now works with per-tab fragment factories for alerts, profile, my jobs and the result list. The bottom navigation should again be built from dependencies that exist and line up with the provider's constructor, so the module compiles and each tab gets the right fragment source.

Today createInstance resolves the target scope with getTargetScope and pulls five things from it. The first is the feature resolver, declared as background.FeatureResolver but looked up with dependency.FeatureResolver.class, which does not agree with the declared type. After that it fetches SearchNavigationItem, ProfileNavigationItem, ApplicationsNavigationItem and MessagesNavigationItem and passes them positionally to the provider's constructor, with a comment stressing that the order must match.

The need comes from the provider moving to fragment factories per tab. Other code in the same effort settles on background.FeatureResolver as the one resolver type, so the lookup key should be that class too. For the tabs, I resolve StringFragmentFactory for alerts, EmptyFragmentFactory for profile, NoArgFragmentFactory for my jobs and ArgumentFragmentFactory for the result list, and pass them in that order after the resolver. I keep the shape of the factory as it is, with lookup through the requesting scope chain rather than a fixed scope, because nothing here suggests the bindings should live elsewhere, and the sibling factories follow the same pattern. I also update the comments to name factories instead of items.

The main risk is positional. The constructor takes four differently typed factories, so a wrong order probably fails to compile rather than silently swapping tabs, but I still need to look at SCBottomNavigationItemsProvider's constructor and confirm the parameter order is alerts, profile, my jobs, result list. Because each tab is keyed by its factory class, two tabs sharing one factory type would receive the same binding. These four types are distinct, but each one must actually be bound somewhere in the scope chain, and that still needs checking in the modules. Anything that used to bind the navigation-item classes only for this provider may now be dead.

A test should build the factory against a scope holding a known FeatureResolver and four distinguishable fragment factories, then assert that the created provider holds each one in its intended slot. It should also cover that a missing binding for any of the four surfaces as a resolution error instead of a half-built provider.